The quote packet classes expose one-letter method names such as a(), b() and l(), and the same letter means different things on different classes. Call sites like the K-line view's handling of combo, history-trend and field replies are hard to read and easy to get wrong. Every caller should use descriptive packet method names, and the quote handling should behave exactly as it does now.

Today the K-line view's handler creates a QuoteHisTrendPacket and passes it to klineView only when packet.a(codeInfo) returns true. For combo replies it checks that comboPacket.b() is non-null, then loops over getComboCount() and feeds comboPacket.a(i) into QuoteReponsePacketFactory.createPacket, dispatching on the runtime type. setQuoteFieldPacket calls packet.b(codeInfo) before reading the stock name and previous close. The trouble is that these letters carry no meaning and collide. On the combo packet, a() with no argument is the count and a(i) is a sub-packet's data. On a fields packet, a(...) sets the request code and b(...) selects the reply entry. Comments help a little, but they don't stop a caller from picking the wrong overload, so I'm renaming the methods on the packet classes rather than adding wrappers or more comments.

Because the old names go away, every caller has to change together: the activity, the landscape chart view, the entrust view and probably others. The compiler will flag any I miss. I keep each call's arguments, return use and null checks exactly as they are. For example, the history-trend call still gates setHistroyTrendData on its boolean result. A test should confirm that combo sub-packets still reach the K-line, field and real-time paths. It should also confirm that history-trend data is applied only when the code call returns true.